The resume/new-game prompt in GameCanvas holds its two strings in fields named confirmLabel and cancelLabel. Those names don't match what the entries do. String 37 resumes the saved game and ends the front end with result 2. String 38 starts a new game and opens the wipe prompt. Anyone reading the selection handler has to work this out from the comments. The code should say what each option means, with no change in behaviour.

In the loading step, GameCanvas reads string ids 37 and 38 from the string table into confirmLabel and cancelLabel. It goes through temporary locals named confirm and cancel to do this, then builds menuItems from the two fields. On selection, the handler compares menuItems[menuCursor] by reference. Matching confirmLabel sets result to 2 and returns false. Matching cancelLabel sets confirming to true, which is the wipe prompt. So "confirm" actually means resume and "cancel" actually means start over. The names mislead, and the existing comment has to explain that id 38 opens the wipe prompt. I'm renaming the fields to resumeLabel and newGameLabel. I'm also dropping the locals and assigning GameUtil.getString directly, because they only mirrored the old names.

Renaming keeps the reference-equality matching intact, because menuItems still holds the same String instances that the handler compares against. I'm not switching to index comparison or equals. The comment says this matching mirrors the main menu, and I'd rather stay consistent with that here. If loading throws, both fields stay null exactly as before, so that path is unchanged. I'll update the two comments to use the new wording. The fields are private, so probably nothing outside this class refers to them, but a quick search is worthwhile. A test should check that resume still yields result 2 and that new game still sets confirming.